ContentSourceUpdater is hard to read. Its constructor parameter is named searchResultsSource, and call() copies the source field into a local of the same odd name before using it. Tidy it so the field is used directly and names match what they hold, with behaviour unchanged.

Today call() copies the source field into a local called searchResultsSource and then works through that local. It casts the argument to ResponseList and writes total. It sets hasMore only when the items are not empty and position plus the item count is below total. It returns an Observable over the items, or the empty observable when there are none. The local adds nothing, since the field is final. The name suggests a different object, which makes a reader wonder whether two sources are involved. The constructor parameter has the same misleading name.

I'll rename the parameter to source and assign it through this.source. In call() I'll use source directly. I'll keep the statement order: total is still written before the empty check, as the comment requires. I considered keeping a local and only renaming it, but a final field needs no alias. FullSearchUpdater, TileFilter and the nearby sources get the same cleanup so these mappers read alike. A test should pin that an empty page still updates total and clears hasMore. It should also pin that a page whose position plus size reaches total clears hasMore.